The SMS code fragment has local variable and parameter names that say nothing about what they hold. There is a single-letter response parameter in every API callback. Error codes use snake_case. A ShareResult is called sResult, a request parameter list is called priorities, and the countdown tick value is called min even though it counts seconds. Someone reading the login, resend and bind paths has to keep translating these names. I want the names to say what the values are, with the behaviour unchanged, so this fragment matches the cleanup going on in the sibling login fragments.

Today SmsCodeFragment works, but its local names hide what it does. Every callback in smsLogin and sendCode takes its response as r, and the error parameter is error_code, which does not fit the camelCase used in the rest of the class. In handleMessage, case 11 casts message.obj to a ShareResult named sResult, and it is the failure payload. The ResendCountDown listener gets a value called min, and the code compares it against zero and passes it to the lg_resend_info_time string. Calling it min suggests minutes. Whether it really holds seconds depends on ResendCountDown, so I should check that class before settling on secondsLeft. In sendVerifyRequest, the list of TaskPriority objects is called priorities, but it holds the request fields mobile, ticket, open_id, token and type, and goes to HttpClient.request as the request body.

The problem is only readability, so the fix is renaming. r becomes response, error_code becomes errorCode, sResult becomes error, priorities becomes params, min becomes secondsLeft, and the anti-addiction result flag handle becomes handled, which reads better in the check against it. The slider-verification callback's method a has parameters msg, verify and mobile. msg is an integer result code, so it becomes code. The others become verifyToken and verifiedMobile. That last rename also matters because mobile there shadows the enclosing method's mobile parameter, and verifiedMobile removes the ambiguity in the log line.

One option would be to go further: rename TaskPriority, rename the interface method a, or turn message codes 10 and 11 into constants. I am leaving all of that alone. Those names are part of types and interfaces outside this file, and changing them would spread into other files and risk changing behaviour. The same kind of local rename is going into BaseLoginFragment, SelectLoginFragment and RealNameAuthFragment. In those, i becomes what, n becomes dark, and v becomes result. Keeping this file's change strictly local matches them, so the series stays a set of pure renames that are easy to review.

The edge cases are about shadowing and capture. Inside the sendCode callbacks, the onNeedCaptcha anonymous listener reads response.data from the enclosing method parameter. The rename has to reach that inner use, or it will either fail to compile or bind to the wrong variable. The new parameter names must not collide with fields. response and errorCode only appear as parameters here, but I should confirm that no field of the same name exists that a lambda or inner class would suddenly start shadowing. Naming the local error is fine as long as nothing in that switch case refers to a field called error.

Other places to check: every use of each old name inside its scope has to change together. That covers the log strings built from error_code and r.errorMessage, the buildErrorInfo and getErrorMessage calls, the retryTime cast, and the showError calls. The Chinese success message and the event names stay exactly as they are. None of the logic changes: the isInlineError branch, the action_type_bind/switch/login branches, and the check on the handled result all keep their structure.

A test should pin down that the behaviour is unchanged. A bind failure still sets RESULT_OK with error_code, error_msg and result_code "visitor_bind". An inline SMS error still clears the code input and sets errorText. A successful resend still restarts the countdown with the server's retryTime. The resend button stays disabled while the tick value is above zero. Compiling cleanly plus running the existing fragment tests, if there are any, should be enough.